The RadioGroup binding helpers in class o0 declare their types and nullness through opaque names such as l.b.a.d_2, f.a.x0.g_2 and c.h.b.a. They also forward to unclear helper classes. They should expose the standard RxBinding/RxJava types and annotations so callers can read and use them directly.

Right now o0.a(RadioGroup) returns f.a.x0.g_2<? super Integer> by delegating to q0.a. o0.b returns c.h.b.a<Integer> via p0.a. Both carry the l.b.a.d_2 annotation on the method and the parameter. These names don't say what they are. A caller can't tell that a is a consumer which sets the checked id, or that b is an observable of checked changes that starts with the current value. I want a to return Consumer<? super Integer> from RxRadioGroup.checked. I want b to return InitialValueObservable<Integer> from RxRadioGroup.checkedChanges. The unclear annotation becomes org.jetbrains NotNull.

I'm calling RxRadioGroup directly instead of keeping the q0/p0 indirection. The same conversion is being done across the sibling widget classes (SearchView, SeekBar, TextView, AdapterView), so every wrapper should follow one pattern. The Observable import is likely unused here, but it matches the other classes. Callers of o0 that relied on c.h.b.a or g_2 types probably need checking. A test should confirm that a sets the checked id, and that b emits the current checked id on subscribe and then each change.